Several UI tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection, and each test copies that code. Tests should be able to trigger a refresh through one shared helper, so the reflection lives in one place and breaks in only one spot.

Today MainScreenJobsTest has its own refresh(home), which reflects on SwipeRefreshLayout's private mListener field, makes it accessible, casts it to OnRefreshListener and calls onRefresh on home.binding.swipeRefresh. PeopleJobsTest repeats the same lookup inline and reuses the field handle for a second pull after making the backend unreachable. The same private-field trick is copied across files, so a rename inside the library would have to be fixed in each copy.

I want to move it into the shared Screens test object as pull(swipe), taking the SwipeRefreshLayout itself so callers can pass a binding view or a findViewById result. I am keeping it as a direct onRefresh call instead of driving a real touch gesture. The listener fires without setting isRefreshing, so a caller that depends on that state, as PeopleJobsTest does, still sets it by hand first. Once MainScreenJobsTest's refresh delegates to Screens.pull, its SwipeRefreshLayout import is no longer needed. Existing tests that assert on content after the refresh should keep passing as before.